The item elements (the dragontite tools, the dragontite ingot, glowing bone meal, the dimension igniter) expose their injected registry object through a static field called `block`, even though it holds an Item. That is misleading to readers and callers. It should be named for what it is, consistently across the items.

Right now each item element declares an `@ObjectHolder` field `public static final Item block = null`, which Forge fills from the matching registry name. The block elements use `block` as well, so when I read `DragontiteIngotItem.block` next to `CorruptLogBlock.block` I can't tell items from blocks at the use site. The real block classes keep `block`, and the dimension and biome holders keep `portal` and `biome`. Only the Item-typed holders get renamed to `item`. I'm not adding any accessor or wrapper, because the holder has to stay a static final field for injection to work.

Renaming a public static field breaks every reference to it, so I have to update all of them together. That means the shovel's own holder and its comment, and the repair-ingredient `func_200924_f` overrides in the hoe, pickaxe, shovel and sword that read `DragontiteIngotItem`'s holder. It also means the reborn item group icon, which reads `GlowingBoneMealItem`'s holder. The `@ObjectHolder` strings stay exactly the same, so injection is unaffected. The existing tests in `ElementsTest` should only need their references switched. After that they should still pin down that every holder is non-null, that each tier's repair ingredient accepts the ingot and rejects bone meal, and that the reborn tab's icon is the glowing bone meal item.